Playing a recording file a second time, while the first is still playing, goes wrong. When the first playback ends, it releases the newer player instead of itself. Also, a file that fails to load leaves an unreleased player behind. Each player should clean up only itself, including on failure.

PlayAudioFileViaAudioTrack assigns a new MediaPlayer to the mediaPlayer field on every call. The completion listener then calls mediaPlayer.release() through that field. So if the function is called again before the first playback finishes, the field points at the second player. The first player's completion releases the second one while it is still playing, and the first is never released. The fix is to release the listener's own argument, mp, so each completion touches only the player that finished. I am not keeping a separate local copy, because mp already names the right player.

There is a second gap. If setDataSource or prepare throws, the new player is never released. I will wrap those two calls and release on IOException or RuntimeException, then rethrow so the caller's error handling is unchanged. The test should start playback, call again partway through, and advance the looper past the first clip's end. Then it should check that the first player is in END and the second is still STARTED.